The DIY custom widget screen no longer builds. It still points at helper packages and class names that the project has since replaced, such as its action helper, navigator, coroutine and view utilities, progress and quit dialogs, and the widget factory. Its overrides also no longer match the current base activity and listener interfaces. The screen must compile against the present ads, analytics, remote config, dialog and no-internet APIs. Users should see no change in behaviour: creating, editing and pinning a widget, the coin and premium unlock, ads, and no-internet handling all work as before.

Today the activity does almost no work itself. Nearly every callback forwards to `CustomWidgetActions`, whether that is opening the editor, unlocking with coins, adding the widget, showing the banner, loading the native and rewarded ads, or resuming after connectivity comes back. Its imports point at `widgetkit`, `utils.ActivityNavigator`, `utils.CoroutineLaunches`, `progress`, `quitdialog`, `unlock` and `nointernet`, and none of these exist in their current form. The base class and interfaces have moved on as well. The layout id is now read through `getLayoutId()`, the binding through `getBinding()`, and liveness through `isActivityAlive()`, all as functions. The setup hook is `onStartAfterResume`. The create dialog's listener is `WidgetChooseListener`, with `onWidgetChosen` and `onCancel2`. The no-internet listener expects `onRetry` and `onDismiss`. So the overrides fail to compile, and so do the calls.

For the types I plan to use import aliases, for example `InterstitialAdManager as AdTimer`, `BannerAdManager as BannerAdLoader` and `AnalyticsHelper as Analytics`. That keeps the field declarations and the class body readable. The other option is renaming every use across the file, which would bury the real behavioural edits under noise. Some method names still change at the call sites. `logEventWithParam` becomes `logEventWithString`, `RemoteConfig.getBoolean` becomes `hasFlag`, `PaywallsActivity.open` becomes `start`, and `destroy`/`stop` on the ad managers become `destroyAds`. For the editor, coin unlock and pin flows I'll call the extension functions in the `lorsavel` package instead of the old object. These are `unlockWithCoins`, `pinWidget`, `loadAds`, `updateAdLayout`, `setupScreen`, `registerLaunchers`, `observeCoinBalance` and friends. Extensions can't reach the activity's private state, so I'll add a block of small public accessors that expose the binding, dialogs, ad managers, storage, pin helper, user DAO, launchers and selection state. The storage, pin helper and user DAO come from Koin via `get()`. This keeps the logic in one place, not pulled back into the activity.

`CoinsActivity` is referenced only by class name in an explicit intent. The coins screen is being reworked at the same time, and the extension file already launches it that way. Dropping the compile-time import keeps this screen from depending on that package. `setCropLauncher` needs `@JvmName`, because it would clash on the JVM with the setter Kotlin generates for the `cropLauncher` property.

A few mappings need care. `quitDialog()` returns `tutorialHelper` and `loadingDialog()` returns `widgetManager`. Those field names are unclear, so I still need to check that their types are what the extensions expect. The coin balance lives in a new local field that starts at 0 until `observeCoinBalance` fills it. An unlock tapped before that arrives would send the user to buy coins, so it's worth checking when the observation first emits. In `onDestroy` the create dialog now only gets `dismiss()`, since a release method no longer exists. Dismissing a dialog that isn't showing has to be harmless. The liveness guards in `onMessageInternetEvent` and in `InternetReceiver` stay as they are, just switched to the function form.

The add-widget gate keeps its exact condition. The unlock dialog appears only when the widget is not already unlocked, the user is not pro, and the remote flag `enable_unlock_diy_widget` is off. Otherwise the widget is pinned. The tooltip keeps its one-shot behaviour through `show_tooltip_custom_widget`. "Custom new" now resets the screen in place instead of navigating, and choosing a size stores `widgetSize` before the editor flow starts.

Tests should pin down several things. The add-widget gate, for each combination of the three conditions. The coin unlock when the balance equals the price, which should unlock and leave zero, and when it is one short, which should open the coins screen with `navigation=BuyCoin`. Internet events arriving after the activity has died should not touch any dialog. The tooltip should show once and never again. Choosing a size should set `widgetSize` before the editor opens.